Following an expert is scattered across several entry points in the old `follow` package. The calls use different names (toggleFollow, changeFollowState, follow) and different listener callbacks, and match follows go through a separate helper. We want one follow API used by every screen. The expert profile page's follow button, including the follow that resumes after login, must keep working the same way.

In ExpInfoProfileFragment, onFollowClick calls FollowManager.toggleFollow(activity, expDetail?.hasFollowed, expertId, null) when the user is logged in. Otherwise it sets followPending and opens LoginActivity. The login event handler repeats the same toggleFollow call when the login succeeds and followPending is set. Other screens call the same operation through other names: changeFollowState, follow, and MatchFollowHelper.followMatch for matches. Their listeners also expose different callbacks: onFollowed, onFollow and onResult. I want everything on FollowApi in com.netease.lottery.network.api. Expert follows go through promptFollowExpert, match follows through followMatch, and listeners implement a single onResult.

This fragment passes no listener, so only the import and the two call sites change. The arguments stay identical. I still need to check that promptFollowExpert handles a null hasFollowed and a null activity the way toggleFollow did. I also need to check that it still posts the FollowEvent this fragment probably relies on to refresh. AiExpInfoFragment, both JZBF holders, FollowProtocol and ChatBeforeFragment move over at the same time.

A test should check two things. A logged-in tap follows or unfollows once. A pending follow fires after login.